Several classes still import coroutine, function and reflection types through project-local wrapper packages (coroutines.DispatcherHolder, lambda.Function, reflect.KProperty, app.sync2.CoroutineLauncher) instead of the real Kotlin and kotlinx.coroutines types. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should reference the standard library and kotlinx.coroutines types directly, with unchanged behaviour.

ResultListener is a multi-purpose listener that casts a stored `value` to different things depending on the callback. When a Task finishes successfully, it launches `UpdateRemoteDataState` on the QuietHoursPolicy scope. It does this with `CoroutineLauncher.launch`, using `DispatcherHolder.io` as the dispatcher. In `FNpy` it casts `value` to `lambda.Function` and invokes it with the result. These wrappers stand between the code and kotlinx.coroutines and kotlin.jvm.functions. The sibling classes (BloodSugarHistoryViewModel, BloodSugarRecordViewModel, RecordLaunchListener) are being moved to the real types, so this file should follow. Otherwise the two kinds of reference would coexist, and casts across them could fail at runtime.

I keep every call shape exactly as it is. BuildersKt.launch takes the same arguments (scope, dispatcher, null start, the block, mask 2). Dispatchers.io takes the place of DispatcherHolder.io. The cast becomes `FunctionN`, which matches the import used in the history viewmodel. Whether `invoke(result)` with a single argument fits FunctionN's signature still needs checking at compile time. The KProperty import moves to kotlin.reflect. That matters because `QuietHoursPolicy.delegatedProperties` has to be declared with the same type, so QuietHoursPolicy probably changes too. A test should confirm that a successful task still launches the update on the IO dispatcher and that an unsuccessful one launches nothing. It should also confirm that the stored function receives the result unchanged.